The aspect-fit bitmap overlay filter has not kept up with the reworked filter base and texture-coordinate helpers. It still uses the old coordinate helper, uniform location and draw hooks, so it no longer compiles or draws. It needs to build and draw the bitmap as before.

AspectFitBitmapFilter builds its texture coordinates in its constructor and binds its bitmap texture to unit 0 just before drawing. Right now it asks TextureCoordUtils for getTextureCoords, sets the sampler through samplerLocation, and overrides onPrepareDraw and onAfterDraw. The base filter now exposes inputTextureLoc, names its hooks onDrawArraysPre and onDrawArraysAfter, and the coordinate helper is getRotation. With those names gone, the class probably fails to compile. Even if it did compile, its overrides would never be called, so the bitmap would not be bound before glDrawArrays.

I'll follow what CoverFilter already does. Call getRotation with NORMAL and no flips, set the sampler uniform on inputTextureLoc, and rename both overrides while keeping their super calls. bindBitmapTexture stays in the pre-draw hook, so the texture is bound right before glDrawArrays. It only binds when textureId is not -1. I also need to confirm the BeautyBlurFilter chain no longer uses the old names. A render check should show the bitmap actually appears in CameraRenderer's extra filter.